CategoryLoginActivity opens its SharedPreferences files ("MyPrefs" and "MyPrefs1") by passing the bare integer 0 as the mode. A reader has to know that 0 means private mode. The same habit shows up elsewhere in the app, for example a call commented "0 - for private mode", and there are other magic literals such as a raw ARGB divider colour. Readers and lint tools should see the intended access mode stated by name, so the code matches the rest of the app, which already uses the named private mode in places. Stored keys and behaviour must not change.

In CategoryLoginActivity, every getSharedPreferences call passes 0 as the mode argument. That includes onCreate, where it writes "savedvalueclassboard", reads "mobnum" from "MyPrefs1" and reads the URL keys from "MyPrefs". It also includes the menu handler that stores student details and reads "sha1" before Notification.subscribeStudentTopics, and the teacher branch that reads "sha1" before subscribeTeacherTopics. The literal 0 has the same value as private mode, so nothing is wrong at runtime. It is a readability and consistency problem. Nearby code in DashboardActivity already says Context.MODE_PRIVATE on one line and 0 with an explanatory comment a few lines later. That comment is the clearest sign that the number needs explaining.

I will replace each 0 with MODE_PRIVATE. Because the activity extends AppCompatActivity, which is a Context, the unqualified constant resolves without a new import. In DashboardActivity I use Context.MODE_PRIVATE to match the call just above it, and I drop the now-redundant comment. I considered adding a small helper or a single cached SharedPreferences field so the activity stops reopening the same files. I decided against it: it would change structure and object lifetimes in code that also assigns urlPrefs, settingsPrefs and userPrefs as fields, and the goal here is only to name the mode. File names and keys stay exactly as they are, so existing installs keep reading the same stored data.

The same cleanup applies to C5tt02, where ListDividerDecoration receives the raw colour 0xFF888888. I will use Color.GRAY there, which requires importing android.graphics.Color. I should check that Color.GRAY's value matches 0xFF888888; if it differs, the divider shade will shift slightly. The rest of the project probably contains more bare 0 mode arguments, and those still need a search. I am not touching any logic around the preferences, including the discarded urlPrefs.getString("sha1", "") call and the hard-coded getJSONObject(1) index. Those are separate concerns.

There is not much for a test to check beyond behaviour staying the same. A useful check writes a value through one of these activities, reads it back under the same file name and key, and confirms it comes back unchanged. For example, "mobnum" in "MyPrefs1" and "sha1" in "MyPrefs" should still be found after the edit. This shows the mode change leaves access to existing data intact. A build plus a lint pass that flags literal mode or colour values would keep the bare numbers from coming back.